The pull-to-refresh base view can only report a refresh through a single callback, `onRefresh`. It carries no hint of whether the user pulled from the start (down) or from the end (up). Screens that use the pull from the end to load the next page, and the pull from the start to reload, cannot tell the two gestures apart. They end up guessing from other state. We want callers to be able to register a listener that gets a separate notification for each direction. Existing users of the single-callback listener must keep working unchanged.

Today `PullToRefreshBase` stores one `OnRefreshListener<T>`. On `ACTION_CANCEL` while dragging, it calls `startRefreshing()` only when `mReleaseToRefresh` is set and that listener is non-null. `startRefreshing()` already knows the direction: it picks `mFooterLayout` when `mCurrentPullMode == Mode.PULL_FROM_END` and the header otherwise. It then calls `mOnRefreshListener.onRefresh(this)` without a null check and throws that direction away. The information exists at the call site and is simply never passed on.

I'd rather not change the signature of `onRefresh`, since every existing implementation would break. So I'm adding a second listener interface with `onPullDownToRefresh` and `onPullUpToRefresh`. It gets its own field and an overloaded `setOnRefreshListener` for it. Overloading keeps the call name familiar. The release check needs to accept either listener being set, or a view with only the new listener would never enter refresh. In `startRefreshing()` the original listener keeps priority when present. Otherwise `PULL_FROM_END` maps to `onPullUpToRefresh` and anything else maps to `onPullDownToRefresh`. This matches how the header/footer choice is already made. I'm not clearing one field when the other is set, so if both are registered only the old one fires.

Edge cases. If neither listener is set, the release check routes to `resetLayouts()` when not refreshing, as before. But `startRefreshing()` would dereference `mOnRefreshListener2` if reached by another path. It is probably also called from elsewhere in the class, for example a programmatic refresh, and that still needs a look. Callers in the new-stock fragments importing `PullToRefreshBase` should be checked to see which listener they register. Tests should pin down four things: an end pull calls only `onPullUpToRefresh`, a start pull calls only `onPullDownToRefresh`, the legacy listener still receives `onRefresh`, and release with only the new listener actually starts refreshing.